When the login server replies without a return code, for example only an error message such as "系统繁忙", the login screen breaks instead of telling the user what went wrong. The login screen should show the server's error message and let the user try again. Other screens that check the return code the same way have the same weakness and should cope too.

Today LoginActivity, SMSLoginActivity and SearchActivity parse the reply with Gson and then compare `Integer.parseInt(getReturn_code())` against 10000, 10101 or 10102. If the JSON has no return_code, the getter probably returns null, and parseInt throws inside the callback. Login also has no fallback branch, so any unknown code is silently ignored and leaves the user with no feedback. I'll compare with `"10000".equals(...)` and the like. It avoids the parse entirely and treats a null or non-numeric code as "not matched". That is simpler than wrapping each call in try/catch. In LoginActivity I'll add a final else that sends the handler message and toasts `getError_msg()`. It is the only branch that gives the user the server's reason. If error_msg is also missing, the toast text is null, which may still need a look.

In AccountTest.signInWithPassword I'll have the mock answer `{"error_msg":"系统繁忙"}` before a login click and expect that toast. Then I'll call reconnect() so the normal success path still leads to TabTest and sets the user id to "1". answer/reconnect may throw, so the test method gets `throws Exception`.